The image-processing coroutine that screens a cropped photo before face detection is hard to read and maintain. It imports ML Kit's InputImage under a misleading alias and calls the face detector through an unclear entry point filed under a Glide package. It names the classification label component1 and matches EXIF orientation with bare numbers. I want this code to use the real library names and meaningful identifiers, consistent with the other image loaders being tidied up. Behaviour must not change: NSFW screening, face detection and EXIF rotation should work exactly as they do now.

Today ProcessImageCoroutine classifies the bitmap and takes the first element of the result into a variable called component1. It shows the inappropriate-content dialog when that label contains "NSFW", ignoring case, and the score is strictly above 0.5. Otherwise it wraps the bitmap with DetectionImage.fromBitmap, which is really ML Kit's InputImage imported under another name. It then gets a detector through com.bumptech.glide.d_2.r(DetectorConfig(1, 1)) and attaches listeners to the returned task. Separately, applyExifRotation maps orientation values 3, 6 and 8 to 180, 90 and 270 degrees. None of this is wrong in effect. The problem is that a reader cannot tell what the detector call is, and the alias hides which image type is involved.

I will import InputImage under its own name and rename component1 to label. I will also obtain the detector directly from com.google.mlkit.vision.face.FaceDetection.getClient, passing the same DetectorConfig(1, 1). One thing still needs a look: I have to confirm that DetectorConfig is, or yields, the options type getClient accepts. The old helper may have done extra wrapping that I would lose otherwise. I prefer the direct ML Kit call to keeping the unclear helper behind a clearer alias, because the alias would still hide what runs. For the EXIF branch I will use ExifInterface.ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, which equal 3, 6 and 8. This matches what ExifRotator and UriBitmapLoader are getting in the same sweep. Mirrored and normal orientations still fall through to else and return the bitmap untouched.

The threshold comparison stays strict, so a score of exactly 0.5 still goes on to face detection. The listeners still run asynchronously, so invoke returns before either one runs. The androidx ExifInterface import must resolve here. Another loader already imports it, so the dependency is probably present. Other call sites that used BitmapImage or the odd l5.a_2.a helper are moving to InputImage.fromBitmap as well, so the types passed to detectFaces and loadFromUCrop need to stay compatible.

A test should pin down that orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees and that any other value returns the same bitmap. It should also check that a label containing "nsfw" with a score of 0.5 does not show the dialog, while a higher score does. Finally, face detection should still be invoked with the configured options.